Several local variables in the popup screens and related classes have meaningless or misleading names. Examples are temp and temp2 in the date list code, a parameter called password in the method that saves the username, and pinyin names for coordinates. The names should say what they hold, so the code is easier to read and review, and behaviour should not change at all.

In DatePopupWindow's setup code, the serialized extra under "track_date" sits in a local called temp. It is cast to an ArrayList<String> of dates. Each row is a MoreItemView called temp2, and the closing row with no button and no divider is also temp2. That name is legal, since the loop variable is out of scope by then, but it tells a reader nothing. I rename the extra to extra and both row views to itemView. This matches the identical pattern in TimeNodePopupWindow, where temp1 becomes node. I keep the structure, the null check, the size check and the unchecked cast, so this stays a pure rename.

The same pass fixes saveUsername's parameter, which is misleadingly called password, and MainActivity's jindu and weidu. Those become latitudeE6 and longitudeE6, and toadyList becomes today. No test should see any difference. A quick check that the date popup still lists each date with its index and ends with the closing row is enough.